On the registration password screen, typing a password does not reach the view model and tapping "确定" does nothing, because the layout never connects the password field, the visibility toggle or the confirm button. Users cannot finish registering through the UI, and the tests only pass by setting the view model's password and calling the submit handler directly. The screen should work when driven by typing and tapping.

Right now the submit-register binding registers et_pwd, iv_eye and rl_title only as plain ids. Nothing carries the EditText's text into SubmitRegisterVM.password, and no click handler is attached to the eye icon or the confirm text. That is why AccountScreensTest writes submit.vm.password directly and calls submit(null), with a comment saying the field and button are unbound. Those tests prove the view model's logic but not that the screen can be used. I could keep calling handlers from the tests, but that leaves the real problem in place. The fix belongs in the layout: a two-way binding from the password field's text to data.password, and onClick bindings for submit and the password-visibility toggle. The generated binding then gains the inverse text listener and the click listener fields.

The tests should then type into db.etPwd and tap the view whose text is "确定". They must still show that a three-character password raises "请输入6-16位密码", that a valid one finishes both the submit and verify screens and stores the phone number, and that a bad verification code shows "验证码错误" with neither screen finishing. The about rows and the outlet search field probably need the same treatment, so I will check those layouts as well.